Many API callers decide whether a server response succeeded by comparing its resultCode to a bare literal 0. The meaning of that number lives nowhere in code, so it is easy to misread or get wrong in one place. Success checks should use a single named, shared definition.

In ForgotPasswordPresenter, the subscribe callback treats only resultCode 0 as success and calls view?.resetSuccess(). Any other code turns progress off and goes to the unknown-email path. The same raw 0 shows up in many data sources, use cases and presenters, some through == and some through !=. A few also null-check first, as in the podcast and custom-fields sources. I want one named success value in the data.api package, next to ApiResult, and every site should compare against its value. A plain Int constant would work. A result-code enum leaves room to name other codes later. The existing isSuccess and assertSuccess helpers would be a broader refactor, and their exact semantics still need a look.

Behaviour must not change. The value has to stay 0, and every == or != keeps its direction, including the null-handling sites. A test should check that the success value equals 0. It should also check that this presenter still calls resetSuccess on 0 and shows the unknown-email error otherwise.